The daily bonus list's view holders share a top-level marker named `sel`. The name doesn't say what it tracks, which is the adapter position of the eligible row used to colour streak connectors. It should be renamed so the code reads clearly, with no change in behaviour.

Every DailyBonusListHolder reads and writes one top-level variable, `sel`, which defaults to -1. Binding position 0 resets it to -1 and colours streakView2. On an eligible row, if `sel` already equals adapterPosition, both connectors are coloured. Otherwise only streakView2 is coloured and `sel` is set to the current position. The comments already have to explain that "sel" means the recorded eligible position. That shows the name isn't carrying its meaning.

I'm renaming it to `eligiblePosition` in the declaring file and in every use inside onBind, and updating the comments to match. I'm keeping it as a shared top-level var rather than moving it into the holder or adapter, because the logic depends on state shared across holders and the goal is a rename only. Any other references to `sel` elsewhere in the project still need a search, or the build will break. A test should confirm that the colouring for position 0 and for repeated binds of the same position comes out the same as before.